If the profile screen is recreated while the camera app is open (for example after a rotation or after the system reclaims it), the photo the user just took is lost. The recreated photo-source dialog no longer knows which file the camera wrote to. Users should get their photo back just as they would without the recreation.

PhotoSourceDialogFragment keeps the target file for the camera in the field imageFile. It sets that field before launching the camera and reads it back when result 104 arrives. The field lives only in memory. When the hosting activity is recreated, the fragment is rebuilt, and onCreate only restores imageLimit from the arguments. So imageFile is null by the time the result comes in, and the picture sitting on disk is never read. The arguments are fixed at creation, so the natural place for a value chosen at runtime is the saved instance state. I'll write the file's path there in onSaveInstanceState when imageFile is non-null, and rebuild the File in onCreate when savedInstanceState carries that path. A path string is enough because the camera writes to a plain file. No Parcelable is needed.

Edge cases: if the camera was never started, imageFile is null and nothing is saved, so a restored fragment keeps null as before. The field's comment should also say that the file survives recreation. A Robolectric test in ProfileTest should open the picker, call capturePhoto, write a JPEG into the single .jpeg file in the camera directory, recreate the controller, and check that the new fragment's listener receives the photo through onImageSelected.